Several icon-building blocks in the accounts screen (and in sibling screens) read a default fill-type value into a local `fillType` variable that nothing ever uses. This dead assignment and the import it needs add noise and compiler warnings. Clean them out while keeping every icon's appearance and caching exactly as it is.

In AccountsScreenKt, the lazily built icons Filled.Storage, Filled.Delete and Filled.Person each create an f41 builder. Each then assigns `int fillType = x73.a` before setting up the kp2 solid colour and the rz0 path. Nothing reads `fillType` after that. The fill comes from `new kp2(s20.b)`, and the builder is constructed without it. Reading a static int has no side effect I depend on. So the cleanest fix is to drop each assignment, and with it the `unnamed.x73` import, which then has no other use in this file. Passing the value into the builder would instead change the construction path, and that is not the goal.

The same pattern appears in ComposableSingletons$ShareScreenKt (Filled.Close via x73.a) and in ComposableSingletons$SettingsScreenKt (VectorDefaults.fillType for ExitToApp, Info and BrowserUpdated). I'll clean those up at the same time, along with their imports. Other callers probably still need x73 elsewhere, so the class itself stays. To verify, a test can build each icon and check that its name, size and path data are unchanged and that the cached instance is still reused.